The wallpaper-set callback, like several of its neighbours, passes bare integers to Android APIs: 8 and 0 for the loading view's visibility, and 0 for the toast duration. Readers have to know the framework's constant values to follow it. The callbacks should use the named framework constants throughout, with no change in behaviour.

WallpaperSetCallback shows the loading view in onSubscribe by passing 0. In onComplete and onError it hides the view with 8 and shows a toast with duration 0. These numbers match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, but nothing in this file says so. The sibling DownloadCallback had to add comments like "8 is View.GONE" to make the same calls readable. Comments can drift from the code. Named constants say the same thing and the compiler checks them.

I'll switch this file to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT and add the android.view.View import. Toast is already imported. The values are the same, so behaviour does not change, and the isAdShowing handling and message building stay as they are. For consistency I'll do the same in DownloadCallback and drop its explanatory comments. In FragmentObserver the rating card's ternary becomes View.GONE : View.VISIBLE. In WallpaperFragment the native ad view gets View.GONE, and the window's 512 flag becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS in both addFlags and clearFlags. A test would add little here. It is enough that the project still compiles and that the loading view and toast still appear and hide at the same points.